The offers repository no longer matches the offer model, the claim type or the DAO APIs it depends on. It imports `Offer` from the wrong package and calls factories, properties and DAO methods under names those types do not have, so it does not build. The completed-offer claim rows are also filled into parameters named for account, bonus and conversion ids, which do not describe what they hold. The repository should build again against the current types, store claims with correctly named data, and report missing offer terms honestly, so that offers, claims and terms keep working.

The repository builds its offer list from available offers and then, when logged in, from `cdiApi.getCompletedOffers()`. A completed offer is added only if no offer with the same id is already in the list, but a claim row is recorded for it either way. The claims table is then cleared and refilled, and `updateOffers` upserts the list and deletes stored offers not in it. Every step refers to the model with stale names: `offers.Offer`, `fromCompletedResponse`, `fromDetails(..., predefinedUniqueId = ...)`, `offer.id`, `offer.code`, `offer.templates`, and the DAO calls `deleteAll` and `upsertAll`. The project's types now use `offerId`, `offerCode`, `isPromo`, `fromCompletedOffers`, `fromOfferDetails(..., uuid = ...)`, `clearAll` and `suspendingUpsert`. The claim response uses `error`, `offerType` and `completedDate` in place of `isError`, `templates` and `completedAt`.

The claim construction is the worst case. It passes `offer.endedDate` as `accountId`, `offer.completedDate` as `bonusCicId`, `payout` as `conversionId`, `clientId`, and `assignmentStatus` as `bonusStatus`. The labels have nothing to do with the values. I want each value under its own name: `endedDate`, `completedDate`, `amountAwarded`, `amount` and `assignmentStatus`, keyed by `offerId`. This means `amount` now comes from `offer.amount` and not from a client id, so this is a real change in what gets stored, not just a rename.

I am renaming at the call sites and not adding compatibility aliases on `Offer` or the DAOs. Aliases would keep two vocabularies alive, and the rest of the project is already moving the same way. For example, the account history repository is switching from `getAccountTransactionDao().upsertAll` to `accountTransactionDao.suspendingUpsert`. This file should use the same DAO surface.

In `claimOffer`, the current code assigns `assignmentStatus` from the response and then branches on `status == OfferStatus.Ended`. That branch reads a field the claim never touched. Assigning the response status to `status` makes the Ended check see the state the claim returned, and that check decides whether the local claim time is recorded as the end date. The claim response's `assignmentStatus` is probably already an `OfferStatus`, and I need to confirm that. Since failed claims throw before any tracking, the offer is neither mutated nor stored on error, and no `OfferClaimed` event is logged. When the response has no offer or no `offerType`, the template still falls back to `OfferTemplates.Custom`. `fetchOfferTerms` now returns `String?`, because the terms response's `agreement` is probably nullable. Callers need checking so they handle a missing agreement and do not assume text.

Beyond this file, the callers of `fetchOfferTerms` need to handle null. Anything else that reads the old `OfferClaim` field names, or calls `Offer.fromCompletedResponse` or `fromDetails`, needs updating too. The project-wide search should also confirm that `clearAllDao` exposes `clearAll` and that both DAOs expose `suspendingUpsert` with the same upsert semantics as before.

Tests should pin down several behaviours. A completed offer whose `offerId` matches an available one is not added to the list, but its claim is still recorded. Each claim field carries the matching offer value. Claims are replaced only when the user is logged in and both calls succeed. `updateOffers` with an empty list clears all stored offers. A claim whose response is an error throws and logs nothing. A claim that returns an Ended status sets `status` and records an end date. Promo offers request "promo" terms and all others request "bonus" terms, and a missing agreement comes back as null instead of failing.